The widget's holiday counting code still talks about "national holidays" in its comments and variable names. The holiday list it reads is simply whatever the holidays table holds for the cycle, not only national ones. One local is called `isHolidayWeekend` even though it is true for any holiday on any weekday. These names mislead anyone reasoning about the festivo and DF counts. The comments and local names should describe what the code actually does, and the counting behaviour, the figures shown and the stored settings must stay exactly as they are.

In the widget's count routine, the code fetches `dao.getHolidaysRange` for the gcCycleStart..gcCycleEnd window. The result goes into `nationalHolidays`, and its dates go into `natHoSet`. For each day in `daysWin`, it resolves the template abbreviation. It then counts the day when the abbreviation is non-blank and either the date is in that set or `countsAsFestivoWindow` accepts it. Separately, it counts holidays that fall Monday to Friday into `festivosSemanaNacionales`, and that number becomes `dfDebeBase`.

Nothing in the query restricts the rows to national holidays. The membership flag `isHolidayWeekend` has nothing to do with weekends: it is just "this date is a holiday". The comment above `countsAsFestivoWindow` and the one inside the festivo count also say "national holiday". So the vocabulary claims a narrower meaning than the data has. Someone adding regional or local holidays to the table could reasonably think they are ignored here, when they are in fact counted.

I will rename in place: `holidays` and `holidaySet` for the fetched list and set, `isHoliday` for the per-day flag, and `festivosEntreSemana` for the weekday count. I will also drop "national" from both comments. I considered changing the query or adding a filter so the old names would become true. That would alter the DF and festivo totals, and nothing asks for that. The honest fix is to make the names match the behaviour. I will also drop the redundant parentheses around the set-membership test. The logic stays identical: the same `tAbbr.isNotBlank() && (…)` guard, the same Saturday/Sunday exclusion for the weekday count, and `dfDebeTotal` still adds `dfManual`.

The renamed locals are used only within this function, so nothing else should need touching. It is probably worth a quick search to make sure no other code, or the calendar's DS count mentioned in the comment, uses the "national" wording in a way that now disagrees. A test should pin down the unchanged behaviour. A weekday holiday with a non-blank template counts toward the festivo total and adds one to the DF base. A Saturday or Sunday holiday adds nothing to the DF base. A day with a blank or unresolved abbreviation never counts, even on a holiday.